The player activities split release work between onPause and onStop using a raw SDK number, 23, to decide which callback runs. That literal hides its meaning. The check should name the Android version it means (Marshmallow), so readers see the intent and the split stays easy to keep consistent.

In MoviePlayerActivity, onPause saves watch progress and releases the player when Build.VERSION.SDK_INT <= 23. onStop does the same when SDK_INT > 23. The two conditions are complementary, so exactly one callback releases. The bare 23 only makes sense if you already know it is Marshmallow, which is the last version before multi-window lets a paused window stay visible. I plan to use Build.VERSION_CODES.M, which has the value 23. Both comparisons keep their operators, so behaviour does not change and the boundary still falls between 23 and 24.

I'll replace both literals together so the pair stays visibly complementary. LiveTVPlayerActivity uses the same split, and other player activities probably do too, so those need the same edit and a look for any leftover literals. A test should pin down that, on API 23 and on API 24, exactly one of onPause and onStop releases the player. It should also check that progress is saved before player becomes null.